The JSON parsing in the consult-detail task uses opaque local names: rs0 for the parsed result array and tmp for its first element. Yet the code treats that first element as a special header whose values are copied into every message. Readers have to work out that role from comments. The names should say what each value is so the header-versus-messages structure is obvious. Behavior must stay exactly the same.

Right now the detail parser builds a JSONArray called rs0 from the "data" string and reads element 0 into tmp. From tmp it pulls student_id, adviser_id, the two avatars, is_collection and is_read. It then loops from index 1 over rs0 to build one ConItem per remaining element, copying the header values into each. The names hide that split, so I am renaming rs0 to resultArray and tmp to header. The loop variable content already reads fine and stays. The sibling list and history tasks use the same rs0/tmp pattern. There each element is a self-contained record, so item fits better than header. Keeping resultArray as the shared array name makes the parsers read alike.

This is a pure rename, so every edge case should behave as before. An empty "data" string still skips parsing and gives an empty list. An empty array still throws at getJSONObject(0), which becomes the code-102 error. A one-element array still gives an empty list. The System.out.println of adviser_id stays as is; removing it is out of scope here. A test should pin down those three cases plus a three-element array producing two items that share is_collection and is_read.